The WeChat payment result screen, along with the rest of our WeChat integration, is written against single-letter names: a handler type called `b`, an API object of type `a_2`, callbacks that are all called `a`, and a response field `a`. Nobody can tell which SDK call is which, or whether a branch checks the response type or the error code. This makes the payment callback hard to review and risky to touch. I want this screen expressed in the WeChat open SDK's documented API, with its payment-result behaviour unchanged.

Today the payment entry activity implements an interface named `b`. It holds an API object of type `a_2`, which it takes from `FamilyApplication.wxApi`. In both `onCreate` and `onNewIntent` it passes the intent to `wxApi.a(intent, this)`. The two overloaded `a` callbacks take a request and a response. Only the response one does anything. It checks `resp.a()` against 5, which is the payment type. It then compares `String.valueOf(resp.a)` to "-2", "0" and "-1" to pick a message for the dialog. Because a method and a field share the name `a`, it is hard to see that one is the response type and the other is the error code. That naming problem is the whole need.

I'm mapping each opaque name to its documented SDK counterpart. The activity will implement `IWXAPIEventHandler` and hold an `IWXAPI`. It will call `handleIntent`, and its callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. Inside the handler, `getType()` and `errCode` replace `a()` and `a`. The alternative would be to keep the current names and add comments. I'm not doing that, because the single field `wxApi` is shared across files and its type has to be the same everywhere. Half a migration would not compile.

The control flow stays exactly as it is. Only type 5 is handled. Codes -2 and 0 set a message and call `finish`. Code -1 sets the "未知错误" message but does not finish. Any other code leaves the builder with no message. The `setIntent` in `onNewIntent` stays too. Whether -1 should also close the screen deserves its own look; I'm not folding that into a rename.

The same rename has to land elsewhere. `FamilyApplication` should build the API with `WXAPIFactory.createWXAPI` and `registerApp`. `WXEntryActivity` needs the same handler change, and it reads `SendAuth.Resp.code`. The login click listener should use `isWXAppInstalled`, `SendAuth.Req` with `scope`/`state`, and `sendReq`. Other callers probably need the same treatment too: the Glide circle transformation and the pay callbacks, which should converge on `onSuccess`/`onFailure`. A test should pin down the outcomes for type 5: finish on 0 and -2, no finish on -1, and no finish for other types.